When a second friend is focused (pinned) in the chat list, the first friend's focus should stay. Today this isn't pinned down, and a regression could drop it, losing the user's pins. Extend the IM link test to cover this case.

The existing test focuses bob through `im`, waits for the chat-list event, and checks that `ChatItemDao.get(bob.id).focusflag` is 1. It does not show what happens when another friend is focused afterwards. The concern is that focusing a new item replaces the stored focus state instead of adding to it, which would clear bob's flag. I'm not asserting here where that logic lives. The test should fix the intended behaviour.

I add carol as a user and as alice's friend, and the app's `ChatClient` sends a friend chat request for carol and alice so that a chat item for her exists locally. I wait for that item, then focus carol with "1" and wait until her focusflag reads 1. Only then do I assert that bob's focusflag is still 1. Waiting on carol's flag before the assertion avoids a race where bob is checked before the second focus lands. Bob's client disconnect stays at the end.